The network callbacks in the conference sync code implement a callback interface with opaque names: methods a and b, parameter types n_2 and D_2, and a success flag read from a field F. Nobody can tell what they mean. They should use the real HTTP client callback API so the code is readable and maintainable.

ObjectResponseCallback implements e_2 and overrides a(n_2, IOException) for failures and b(n_2, D_2) for responses, reading response.F as the success flag. These names don't say what they are. From their shape, e_2 is probably the okhttp3 Callback, n_2 the Call, D_2 the Response, and F the success flag. Wrapping them or adding comments would leave the confusion in place, so I'll point the class straight at okhttp3.Call, Callback and Response. The overrides become onFailure and onResponse, and the flag becomes response.isSuccessful(). The kind-based branching, calling handleFailure on failure and retrying on an error response, stays exactly as it is.

This only holds if the old types really are the okhttp ones. The request code that enqueues these callbacks probably needs a look so it passes real okhttp Calls. The same rename applies to the sibling callbacks, such as StaticPageCallback, where the field u becomes code(). A test should check that kind 0 and the other kinds still take the same path for a successful response, an unsuccessful response and an IOException.